The photo-browsing code is cluttered with single-use local variables. A panel, uploader or screen gets built, stored in a throwaway local, and then opened on the next line. This makes the menu handlers longer and harder to scan. The handlers should read as direct, compact statements, and their behaviour should stay exactly as it is.

In PhotoSourceMenuHandler.onPick, each of the -40, -41 and -43 cases builds a PhotoListPanel into a local named photoList, calls open() on it, and breaks. The local is never used again. Each case also needs its own brace block, since the same name is declared three times. I want to chain the construction straight into open(). Each constructor gets the same arguments (user with a UserPhotosRequest "getAll", photoId with "getUserPhotos", or user with a GroupsRequest), so every branch opens the same panel as before, and any command outside those three still does nothing. I'm leaving the braces in place so the edit stays minimal.

The same pattern turns up in ModeChoiceHandler, PhotoListPanel, UserUpdateCallback, OwnerFilterPage and PhotoMenuListener, so I'll inline those too. In each one, evaluation order has to stay the same: constructor arguments first, then the call. There is no new logic here, so no new test is needed beyond confirming that each menu command still opens the right panel.